In QualityCommand, the rule "a preset with no dithering of its own uses the configured dithering.mode" is written twice: once where a preset is applied to a video and once where a preset is described to the user. If these copies drift apart, what players see and what they are told will disagree. The rule should live in one place so both paths always resolve dithering the same way.

Right now applyTo and describe each use the same inline ternary. If preset.dithering is null, they fall back to FrameProcessor.configuredMode(). Otherwise they use the preset's own value. The null case exists for BALANCED, which defers to the configured dithering.mode instead of fixing a mode. Because the check is duplicated, a change to the fallback, such as a different default source, has to be made in both places. Missing one would make the message printed by show disagree with what setDitheringMode actually gets.

I'll add a small package-private accessor, dithering(), on the QualityPreset enum that holds the null-fallback rule, and have both call sites use it. I'm keeping the raw dithering field, because null still has meaning: "defer to config". The accessor is evaluated each time it is called rather than cached at enum construction. That matters because configuredMode() is probably read from configuration that can be reloaded, so resolving it at enum init could go stale. Behaviour shouldn't change at all. A test should check that BALANCED's dithering() equals configuredMode(), that a preset with an explicit mode returns that mode, and that applyTo and describe report the same value.